The status saver tests have gaps. The WhatsApp Business permission test only covers a successful folder pick. It never checks that cancelling the system folder picker leaves the permission panel visible and saves no folder preference. The full-screen viewer share test opens the viewer straight at the second item, so it never proves that sharing follows the user as they scroll: the first item's content should be shared first, then the next item's after scrolling. These paths are easy to regress unnoticed. The tests should cover them, and the unused import and fully qualified TextView cast should be tidied.

Today the WhatsApp Business tab test switches the ViewPager to item 1 and clicks `btn_permission`. It then reads the next started activity-for-result intent and checks its initial document URI before going on to the success path. Nothing covers a user backing out of the picker. A RESULT_CANCELED with a null intent is the case most likely to break an `onActivityResult` handler. It could dereference the data, hide `lay_permission` anyway, or write something into the `wp_business` preference.

I want the cancel path checked first, before the existing success flow, in the same test. I'll click the button and feed `receiveResult` the picker intent with RESULT_CANCELED and null data. Then I'll assert that `lay_permission` is still VISIBLE and that `new Preference(app).getString("wp_business")` is null. After that the test clicks the button again and continues as before. A second click has to start a fresh picker, which the following `getNextStartedActivityForResult` call relies on anyway. I'd rather share one setup than build a separate test that repeats the activity launch and tab switching.

For the viewer, the test currently launches `DescreateScrollViewPagerActivity` with `pos` 1 and shares once. That only shows the start position is honoured. It doesn't show that the share target follows the pager's current item. I'll start at `pos` 0 instead and click `imgShare`. Then I'll unwrap the chooser's EXTRA_INTENT, read EXTRA_STREAM, and assert through the existing `read` helper that its content is "photo". Next I'll call `smoothScrollToPosition(1)` on the `discreate_scrollview` RecyclerView. Smooth scrolling runs over main-looper frames, so I'll idle the main looper for two seconds to let it settle and fire whatever item-changed callback the activity uses. The existing second share and its chooser assertions then apply to the video. Consuming the first started activity before the scroll matters. Otherwise `getNextStartedActivity` would return the stale photo share.

One edge case is that the scroll distance or snapping could leave the pager between items. If two seconds isn't enough, the second assertion would fail. That's the right signal, but I should watch for flakiness. It's also worth checking that the first assertion compares decoded content rather than URI strings, since FileProvider paths may differ.

The cleanup is small. `assertArrayEquals` is unused, so its import goes. Adding an `android.widget.TextView` import lets the `tv_NoResult` cast in the missing-WhatsApp test drop its fully qualified name. Only the shorter name changes there, and the assertion stays the same. No production code needs changing for these tests as far as I know.